The two message handlers in SystemMessageActivity, one that refreshes the system message list and one that appends more, are full of explicit casts the types already guarantee. Examples are the cast on the weak activity reference, the cast on the parsed JSON result, and repeated casts to MessageInfo.MessagesBean and ResultListBean on every list access. This makes the field-copying loops hard to read and hides real logic behind noise. Please remove these unnecessary casts so the code reads cleanly. Behaviour must not change: the same messages, read flags and last-message id should result.

Both handlers in SystemMessageActivity follow the same pattern. handleMessage pulls the activity out of activityRef and bails out if it is null. Then a helper parses info.getResultString() into a MessageInfo with JSON.parseObject, swallowing a JSONException so messageInfo stays null. It walks messageInfo.getMessages(), copying id, read flag (true becomes 1, otherwise 0), content, time, title and type into a new ResultListBean for each entry. The first path clears and refills activity.messages. appendMessages adds to it. If the list is non-empty, lastMessageId is taken from the final element, the loading view is dismissed and the adapter is notified.

Almost every one of these steps carries a cast: (SystemMessageActivity) on activityRef.get(), (MessageInfo) on the parse result, ((MessageInfo.MessagesBean) ...) wrapped around each getMessages().get(i) call, and ((ResultListBean) ...) around the last element of activity.messages. In the copy loops each line is mostly parentheses, and the six setter calls are hard to check against each other.

These casts look redundant rather than load-bearing. activityRef is probably declared as a weak reference parameterised on SystemMessageActivity. JSON.parseObject with a Class argument is generic and returns that class's type. getMessages() probably returns a list typed on MessagesBean. activity.messages is probably a list of ResultListBean, since the adapter consumes it and addAll(results) feeds it ResultListBean items. If all of that holds, dropping the casts compiles to the same bytecode checks the compiler inserts anyway. I still need to confirm each declaration before relying on it. If any of them turns out to be a raw type, removing the cast would break the build, and in that case I would fix the declaration's type parameter instead of keeping the cast.

I am choosing to delete the casts in place instead of restructuring the loop, for example by hoisting messageInfo.getMessages().get(i) into a local or by sharing one mapping routine between the two handlers. The duplication is tempting to fold together. But this task is about cast noise, and keeping the change to type-only edits makes it obviously behaviour-preserving. Each expression still calls the same getters in the same order. The null guard on messageInfo and on getMessages() in the loop condition stays exactly as it is, as do the clear-and-refill in the refresh path and the plain addAll in the append path. Merging the two copies can come later as its own change.

The edge cases are the ones already handled. A parse failure leaves messageInfo null, the loop does not run, and the refresh path ends with an empty list. A response with no messages behaves the same way. The empty-list branch is untouched, because the size() > 0 check gates the lastMessageId read. Removing the ResultListBean cast on messages.get(size - 1) does not change which element is read. Nothing outside this file should need to change, since no signatures move.

A test should pin the mapping and the bookkeeping in both paths. Feed a JSON payload with two or three messages, some read and some unread, and check that each ResultListBean carries the matching id, content, time, title and type, and that read flags map to 1 and 0. Check that lastMessageId equals the id of the final list item after both a refresh and an append. Also feed a malformed payload and confirm no exception escapes and the list ends up empty after a refresh.